The HTTP invoker class has redundant casts and extra parentheses that static-analysis tools flag and that make the code harder to read. It needs a cleanup that removes this noise while keeping the random-boundary generation and the multipart tail writing behaving exactly as they do now.

In the routine that builds a random string, each branch casts a long to int and then to char, as in (char) (int) (now % 26 + 65). Narrowing long to int keeps the low 32 bits, and int to char then keeps the low 16 bits. A direct long-to-char cast keeps the same low 16 bits, so the int step adds nothing. In the first branch, ((char) (int) (now)) % 9 promotes back to int before the modulo, and ((char) now) % 9 gives the same value. In the upload path, output.write((tail)) is wrapped in a second, pointless pair of parentheses.

I'll drop the intermediate int casts and the extra parentheses, and nothing else. Rewriting the generator, for example to use a Random, would change its output and goes beyond a cleanup. Because the results are identical for every long, including values past the int range, a unit test can compare old and new expressions over sample values, especially large and negative ones. The written multipart bytes also stay the same. Other places in the codebase may have the same pattern and are probably worth a look.